The layout-config screen's head and column types live in several packages (layoutstyle, model, app.model), and files disagree on which one they import. Bring them together in one shared package so every screen uses the same types. Rows should show a readable label, not the enum constant name.

Today LayoutHeadAdapter imports HeadType from layoutstyle and fills nameText with type.name, the enum constant's identifier. Other files pull HeadType and ColumnRow from model or app.model, so there is no single source for these types. In the consolidated shotdata.HeadType, each constant carries a label string and an iconRes, and id, value and index all return the ordinal. I switch the adapter's import to shotdata and bind type.label, so the row shows the human-readable text instead of the constant name. The listener, LayoutTypeAdapter, LayoutAdapter, LayoutConfigActivity and the sealed SettingItem all switch their imports to shotdata too.

I am not adding aliases or keeping the old packages. Every caller has to compile against the same enum. Otherwise the adapters and the activity would pass instances of different classes back and forth. Any remaining references to layoutstyle or model types still need a look, and so does the rename from LayoutItem to SettingItem. A test should pin that value indexes values() back to the same constant and that HeadType.NONE has headValue 0.